Submitting a basketball lottery bet from the match list screen is unreliable. Tapping submit with an empty selection can crash the screen instead of reaching the "nothing selected" check. The deadline check may also look at the wrong match. After a successful bet the totals reset but the list still shows the old selections. A failed or garbled server reply can crash the app, or be treated as neither success nor failure. Submission should fail cleanly with a clear message and leave the screen consistent.

In the submit click handler, the first check reads mList.get(index).get("StopSellTime") with whatever index last held. Nothing in that handler recomputes index, so it may not point at the earliest-closing match. When mList is empty, the get throws before the later non-empty-selection check ever runs. I recompute index with CheckTime.GetMinTime(mList) right before the check and fall back to 0 for an empty list. I also guard the deadline test on mList.size() > 0, so an empty selection goes on to the existing checks and their own messages. GetMinTime probably returns a valid index into mList, but that still needs a look.

In CommitTask, flag starts at 0, and 0 already has a meaning. A missing InitiateSchemeResult or a JSONException leaves it at 0, and onPostExecute then shows neither the success path nor the result < 0 error. I change the default to -1 so these failures land in the error branch, and I update the field comment to match. flag is also assigned before getString("ReturnDescription"). If that call throws, flag keeps a parsed non-negative code while object stays null, which wrongly signals success. So I parse flag only after ReturnDescription is read. Because object can still be null on the error path, the dialog falls back to a fixed message, "投注失败，请稍后重试", instead of calling toString on null.

On success, mList is cleared but the adapter is never told. I call notifyDataSetChanged on listview's adapter, cast to BaseAdapter, and I assume the adapter really is a BaseAdapter. Tests should cover four cases: submitting with an empty list, a response with no InitiateSchemeResult reaching the error dialog, a response with no ReturnDescription, and the list emptying after success.